In BurglastiaryScreen, the field that tracks which bug entry is on screen is called `m_nValue`. The name says nothing about what it holds. Readers have to trace `UpdateInfo` and the left/right button handling to learn that it is the current entry index, kept in 0..6 and shown 1-based. AchievementsScreen and NewBugScreen use the same vague name for their own indices.

I want the field to have a name that says it is the current position in the list. That makes the screen easier to read and to change safely. Behaviour must stay exactly the same.

Today BurglastiaryScreen keeps one protected int, `m_nValue`, starting at 0. The doc comment calls it the current entry, kept in 0..6 and shown 1-based. `UpdateInfo` reads it in several places:
- the "n / 7" counter, built from `m_nValue+1`;
- the translation keys `TID_BURG_NAME_` and `TID_BURG_TEXT_`, which have the index appended;
- the if/else chain that picks one of seven bug textures for values 0 through 6.

In `onTouchUpAction` the left button decrements it and wraps below 0 to 6. The right button increments it and wraps at 7 or more back to 0. Each handler then calls `UpdateInfo`.

The code works, but the name `m_nValue` hides all of this. Only the comment and the usage say it is a position in a fixed list. The same generic name appears in AchievementsScreen, which loads the same `achievements_view.lrs` layout and has the same left/right cycling. NewBugScreen also uses it for the bug it displays. With one meaningless name across three screens, it is easy to misread what a given `m_nValue` holds. This is a naming problem, not a behaviour problem.

I'm choosing `m_nCurrentIndex` because it fits how this screen uses the field: a cursor that the arrows move through a list. I'm giving AchievementsScreen the same name, since its structure is nearly identical and a shared name makes the two easy to compare.

NewBugScreen gets `m_nBugIndex` instead, along with its constructor parameter `nV`. It is a popup that shows one fixed bug passed in from outside, so "current" would suggest navigation it does not have.

I considered a broader cleanup while touching these lines:
- replacing the literal 7 and 6 with a shared constant;
- turning the texture if/else chain into an array.

I'm leaving both out. The comment in `UpdateInfo` already warns that the count 7 must match the wrap limits and the texture chain. Mixing a pure rename with structural edits would make the change harder to verify.

The main risk is missing a reference. The field is protected, so a subclass or another class in the same package could probably reach it by name. I still need to search the project for `m_nValue` on BurglastiaryScreen and on AchievementsScreen. The `UpdateInfo` doc comment in AchievementsScreen also needs updating so it names the new field. The edge behaviour must stay exactly as it is:
- going left from 0 lands on 6;
- going right from 6 lands on 0;
- keys still end in the bare index;
- any value outside 0..6 still falls through the texture chain.

Every occurrence in this file changes together: the declaration, the counter string, both translation-key concatenations, the seven texture comparisons, and the four statements in the two button branches. A partial rename would not compile, so the compiler catches misses inside the class. Outside references are the part that needs the search.

A test should fix the visible behaviour before and after the rename:
- a fresh screen shows "1 / 7" with `TID_BURG_NAME_0` and `TID_BURG_TEXT_0`;
- one left press shows "7 / 7" with the index-6 keys and the `bug_time_8.png` texture;
- seven right presses from the start return to "1 / 7".

The same wrap checks should run against `CGAchievements.eMaxAchievements` on the achievements screen. For NewBugScreen, a check that the constructor argument still picks the matching keys and texture is enough.